The cash-at-retail info screen gets its vertical spacing from calls to okhttp3.internal.platform.d.m(...), which are unclear. They sit between the disclaimer and the location, operating-hours and limits blocks. This spacing should come from standard Compose layout so the screen's gaps are readable, do not depend on an HTTP library's internal package, and keep the same sizes and the same behaviour when data is missing.

In CashAtRetailInfoContent, every gap in the layout goes through okhttp3.internal.platform.d.m with a dp value: 16.dp before the disclaimer, and 64.dp, then 16.dp after each of the three title/content pairs inside the info Column. That name is unclear. It ties UI code to an internal package of a networking library, and a reader cannot tell that it is meant to be vertical space. I want each of these calls to be Spacer(Modifier.height(...)) with the same values. That is the usual way to add fixed vertical space in Compose, and it only needs the Spacer, height and Modifier imports. I keep the values as they are rather than folding them into padding on the text items. Padding would change the nesting, and the spacing would then depend on the components.

The null handling has to stay exactly as it is. When the disclaimer is null, nothing is emitted, not even the 16.dp gap before it, so the Spacer stays inside the `if (t != null)` block. When info is null, the whole Column and its leading 64.dp gap are skipped. Other calls to the same okhttp helper may exist elsewhere and still need a look. A screenshot or layout test should confirm the 64/16 spacing and that a null disclaimer or null info leaves no stray space.